The homework data-access code does not build against the question and result entities, which are currently empty stubs. The entities are being filled in with accessor names that use the camel-case "Id" spelling for the question id, parent id and question-type id. The exam data-access class needs to follow those names so that loading, grading and saving question results compiles and behaves as before.

Today ExamDataAccess reads question rows from cursors into HomeworkQuestion through setQuesTypeID and setParentID. It passes getQuesTypeID into computeScoreByType when grading a wrong answer. When saving a result it puts getQuestionID into the argument array right after getPaperScoreID. HomeworkQuestion is being filled out with fields named quesTypeId, parentId and questionId, and StoreDao is moving to the matching accessors. So I switch every call here to the "Id" spelling. I could keep the all-caps "ID" names in the entity instead, which would leave callers alone. But the other DAO is already aligning, and mixed spelling on one class invites mistakes. QuestionResult is inconsistent: it spells questionId in camel case but keeps paperScoreID, parentID and quesTypeID. So only the question-id getter on the result changes, and getPaperScoreID stays as it is.

The cursor column indexes and the move-to-last lookup, where the last matching row wins and a missing question gives null, stay the same. There is one thing I still need to check. Here setQuesTypeId receives c1.getInt, while StoreDao passes cursor.getString. The entity's field is an int, so either an overload exists or one caller needs adjusting. Other callers of the old names in files I am not touching also need a look. A test should map a cursor row and check that quesTypeId and parentId come through. It should confirm that grading still receives the type id, and that the saved result's second argument is the question id.